Several composable lambda classes type their no-argument callbacks as a project-local `Supplier` and import a project-local `Unit` from packages such as `app.core`, `app.base` and `app.lang`. The rest of the UI code passes Kotlin function objects. The local types do not line up with the Kotlin function and `Unit` types, so callers have to fit two parallel vocabularies together. This makes the callback plumbing awkward and easy to get wrong. The wanted outcome is that these lambdas, including the trip-status and expandable-section variants of `SectionLambda`, accept and invoke standard Kotlin zero-argument functions and use Kotlin's own `Unit`.

`SectionLambda` implements `Function2` and has several variants chosen by a `variant` field. Variant 0 takes a `GpsUiState`, a `StringResource`, the expanded flag, a `Function1` expand callback and three `Supplier` callbacks stored in `holder`, `label` and `extra`. Its `invoke` casts them back to `Supplier` and forwards them to `ComponentsKt.showTripStatus` as decrement, increment and clear handlers. Variant 2 takes a `Supplier` in `holder`, and the default branch casts it to `Supplier` as the expand handler. It also imports `app.core.Unit` rather than `kotlin.Unit`. The other callback types here are already `kotlin.jvm.functions.Function1`/`Function2`, so `Supplier` and the local `Unit` are the inconsistency.

My fix is to change these types, not to bridge them with adapters. Wrapping each Kotlin lambda in a `Supplier` at call sites would add allocations and leave two function types in the codebase. Renaming the callback fields is not needed: they are typed `Object`-like holders and only the casts and constructor signatures mention `Supplier`. So I swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, update both constructor signatures, and update the three casts in variant 0 and the one in the default branch. The cast targets must stay consistent with what the constructors store. Otherwise `invoke` would fail with a `ClassCastException` at runtime.

The same migration has to happen in every class that passes or receives these callbacks. That includes `GpsSheetContent`, `ActionLambda`, `ProgressLambda`, `TwoArgLambda`, `SettingRowLambda` and `SheetContent`, along with the call to `GestureModifiers.clickable`. Presumably `ComponentsKt.showTripStatus` must accept `Function0` too, and that still needs a look. Any remaining `Supplier` users elsewhere also need checking. A test should build both variants with `Function0` lambdas and call `invoke` with a composer. It should then verify that the expected callback fires, and that the invoke result comes back as `kotlin.Unit`.